After moving to the newer OkHttp logging API, the HTTP client setup in ApiEventNotifications no longer builds: the log level is set through a call style the library no longer accepts from Kotlin. The event notifications client should compile again and keep logging full request and response bodies.

ApiEventNotifications builds its OkHttpClient with an HttpLoggingInterceptor whose level is set by calling level(HttpLoggingInterceptor.Level.BODY). In the newer OkHttp, which the project probably now uses (ApiDeeplink already imports HttpUrl.Companion.toHttpUrl), level is a Kotlin property, so Kotlin code has to assign it. The logger's log override is also an expression body forwarding to Log.d. If Log.d returns something other than Unit, that clashes with the interface's Unit return type, so I turn it into a block body. This matches UniworldApi and the new API clients.

Behaviour should not change. The level stays BODY, the tag stays "EventNotifications", and the other interceptors stay in the same order. Other callers of level(...) or expression-bodied loggers probably need the same fix and still need a look. There is little to unit test beyond the build passing. A smoke test could check that the built client's logging interceptor reports level BODY.